Dialogs still get their debug menu config and analytics manager from a workaround. BaseDialogFragment injects itself in onAttach through the host activity's component, because the dialog's Hilt base was missing. This parallel injection path should go, so dialogs are injected the same way as everything else.

Today BaseDialogFragment.onAttach casts the context to GeneratedComponentManager and takes its generatedComponent as an ActivityComponent. From there it calls newFragmentComponentFactory and then injectBaseDialogFragment. That method fills debugMenuConfig from activityComponent.createUiHelper() and analyticsManager from appComponent.analyticsTracker.get(), but only when each field is still null, so values a test set first are kept. The safe casts mean any host that is not such a component manager skips the injection with no error. The comment explains this by the dialog's Hilt generated base not being in the tree.

I remove the call and the method together, because keeping either one alone leaves dead or broken code. The fragment injection method just above stays as it is. I still need to check that dialogs get both fields some other way, probably from the restored Hilt base. A test should attach a dialog to a real host, assert both fields are non-null, and assert that a value a test preset is not overwritten.